The menu listener interface in the dialog helper class `e` has a callback named `onKey2`. The name says nothing about its purpose: it receives MENU key presses and decides whether the key is consumed. Implementers can't tell what it is for. It needs a name that describes its job, and every implementer should follow.

Today, when the dialog's key handling sees KEYCODE_MENU, it calls listener.onKey2(keyCode) if a listener exists, treats the boolean result as "handled", and posts a delayed dismiss either way. The comments say as much, but the method name itself carries no meaning, and the "2" suffix hints at some other key method that doesn't exist on MenuListener. I'll rename it to onMenuKey and keep the int parameter and boolean return as they are, so behaviour doesn't change.

Because this is a rename on a public interface, every implementer has to move with it. MenuDialog implements e.MenuListener with an @Override that returns true, so it must be renamed in step, or the build breaks and the override is lost. I'll update the javadoc too and search the project for any other implementations or direct callers. A test should check that a MENU press still routes to the listener and that its return value still decides whether the key counts as handled.